The contact list fragment binds to a generic, numbered binding class, RecyclerListBinding2, whose name says nothing about which screen it serves. Other fragments have the same problem. Each screen's binding should have a descriptive name tied to its own layout, so readers can tell them apart and find the right one.

ContactListFragment extends BindingFragment typed on RecyclerListBinding2. That name only hints at a recycler list with a counter suffix, so several unrelated screens end up with near-identical binding names. Since binding class names are probably generated from layout file names, the real fix is to give the contact list layout a descriptive name, which yields ListContactBinding. The fragment then only needs its import and generic type argument updated. The same rename is happening across other fragments, for example PdfViewFragment, LoanListFragment and SoftOtpLoginFragment, so I'm treating it as one sweep and not adding aliases.

Anything else that references RecyclerListBinding2 or the old layout resource name needs checking, such as other classes, R.layout usages and includes, or the build will break. Layout contents stay unchanged, so view ids and binding fields should keep resolving. A compile plus opening the contact screen should confirm it.